The minimap drawing code, and other code that sizes widgets, reads a component's width and height through fields named `lightTint` and `lodStepA`. These names suggest lighting and level-of-detail data, but the values are really the component's laid-out width and height. Anyone reading the gradient bands or the 128×8 grid in MinimapDrawer has to work out for themselves that they span the component's box. The wanted outcome is that every reader of these two fields names them plainly as layout width and height, with no change to drawing behaviour.

MinimapDrawer fills rectangles whose geometry comes from two fields on the definition object. In the gradient branches, each of 64 levels becomes a horizontal band. The band's offset is (63 - level) times the decoded `lodStepA`, shifted right by 6. The band's width is the decoded `lightTint`, and its height is `lodStepA` >> 6 plus one. In the grid branch the area is split into 128 columns by 8 rows using the same two values. So `lightTint` (times 1520272877) is clearly a horizontal extent and `lodStepA` (times 1524635299) a vertical one.

The other call sites use them the same way. Drag clamping compares dragX plus `lightTint` against the clip width, and dragY plus `lodStepA` against the clip height. The viewport resize passes them as width and height. Scroll clamping subtracts them from content sizes. The sizing code falls back to them when an override size is zero. The current names describe none of this, and that is the whole problem: a reader of the minimap code cannot tell what rectangle is being filled.

I'll rename the fields to `layoutWidth` and `layoutHeight` and leave the multiplier constants untouched. The stored encoding and the decode multiply stay exactly as they are, so only the identifiers change. I'm not adding accessor methods. The codebase reads these fields inline with their multipliers everywhere, and a helper here alone would be inconsistent. A rename is purely mechanical and carries no behavioural risk.

This is a field rename, so every reference across the project has to move together. That includes the minimap drawer, the particle definition's band drawing, the script helpers, drag handling, viewport sizing and scroll clamping. The declaration itself has to change as well. I should search for any remaining `lightTint` or `lodStepA` use that does mean something else before I commit to the names. A compile is the main check. A useful test would render the gradient and the grid for a fixed width and height and compare the filled rectangles before and after. For example, a height of 128 gives bands 3 pixels tall at 2-pixel steps, and that should not change.